In MediaContainerRoutine, the integer argument to getImageUrl and getVideoThumbUrl is called "margin", which misdescribes what it is. It gets passed straight to getThumb as a start offset. Rename it in both methods so callers and readers understand the value correctly.

Both getImageUrl and getVideoThumbUrl take an ImageSize and an int named margin, and pass that int unchanged into getThumb on image, video_image or video. The container does nothing else with the value. It only passes it on, so its meaning comes from getThumb. Calling it a margin suggests spacing or padding, which probably isn't what getThumb does with it. I'll rename the parameter to startOffset in both methods and at every getThumb call inside them.

I'm keeping the fallback order as it is: image first in getImageUrl, then video_image, then video, and null when nothing is set. getVideoThumbUrl still ignores image. Because this is only a parameter rename, the signatures stay compatible and no caller needs to change. I should still check that the parameter in getThumb's own declaration means the same thing. No behavior changes, so no new test is needed. Existing tests of the fallback order should still pass.